The private-message test checks only that a sent message appears in the thread and that "my messages" lists the other user. It does not pin down two visible behaviours. The first is the sender's head on the newly sent row: it should show a picture, and tapping it should open the sender's profile (uid 10001). The second is the user's own MyTalk page: its header should offer no follow button, because you cannot follow yourself. Both behaviours should be covered so that a regression in either one fails the test.

At the moment the test sends "周六一起吃火锅？" to 吴二 (10002). It asserts the success toast and checks that `TalkHost.shows` finds the text in `mlv_private`. Then it opens `MyTalkActivity`, takes header row 1 of `rlv_mytalk` and clicks `btn_private` straight from a throwaway `getView` call. Nothing checks the avatar on the sent message or the follow button on the user's own page. Both are easy to break silently: a row layout can drop its head image, and a header can show "follow" for yourself.

For the thread, I keep the `ListView` in a local variable. I take the last row via `TalkHost.row(messages, TalkHost.rows(messages).size() - 1)`, since the newly sent message should sit at the end. Then I find `R.id.iv_head` on it. I assert that the `ImageView` has a non-null drawable, because a blank head is exactly the failure I want to catch. Next I `performClick` on it and read `shadowOf(chat).getNextStartedActivity()`, expecting the `uid` extra to be "10001", the sending user. I check the intent extra and do not follow into a profile activity, because the uid is the real contract. It also avoids tying the test to a particular activity class.

For MyTalk, I keep the header view in a local so I can both inspect it and click it. I assert that `btn_follow` is `View.GONE`, which is stricter than INVISIBLE, so it must not even take up space. The existing `btn_private` click and the conversation-list checks stay the same. I need imports for `assertNotNull`, `View` and `ImageView`. If the production row adapter or the MyTalk header does not yet behave this way, those classes probably need a look. The companion tests on post pictures and group headers are separate, independent concerns.